Leaderboard names and unit names stay stuck in the language that was active when they were first read. If the device locale changes later, or the new locale has no matching string, the old text keeps being returned. Each call should resolve text for the current locale.

Both getName and getUnitName read Locale.getDefault(), loop over localeStrings, and compare each LocaleData's mLocale with the current locale. When they find a match, they probably store the localized string in the name or unitName field. Nothing clears those fields before the loop. So when the current locale has no entry, the value from an earlier call is still there, and whatever follows the loop sees a stale string, probably including any fallback that checks for null. The entry is Serializable, so a stale cached value could also outlive a locale switch.

I will set the field to null at the start of each lookup, just before the loop. That way every call starts from a clean state. The other option is a local variable, but the rest of the method probably already reads the field after the loop, so clearing it is the smallest change that keeps that logic as it is. A test should call getName and getUnitName under one locale, switch the default locale to one with no entry, and check that the earlier language's text is no longer returned.